The selection adapter in PriceListSelectionAdapter references the wrong nested adapter for its alternativePriceList field, so the GraphQL adapter code does not line up and the module probably fails to build. The nested list should read and write through the adapter that matches its type.

Today PriceListSelectionAdapter delegates the alternativePriceList field to AlternativePriceListAdapter, wrapped in obj().nullable(), in both fromJson and toJson. Related adapters are being re-pointed to differently named nested adapters, and the bare P4_2.b calls are giving way to throwMissingField. This reference is probably stale in the same way. It most likely points at an adapter name that no longer matches the type behind AlternativePriceSelection.alternativePriceList. I swap the reference for AlternativesAdapter in both directions, so parsing and serialising stay symmetric. Touching only one side would leave the build broken or the round trip inconsistent.

The obj().nullable() wrapping stays, so a null list is still accepted on read and the key is still written on write. The selectedPriceType branch is untouched, so an unrecognised string still maps to UNKNOWN__. A test should round-trip a selection with a populated list and with a null list. It should also check that an unknown selectedPriceType still parses.